The pending-MFA refresh, the biometric-approval update, the deny path and the live-link loop each use different names for the same UI-state fields and API arguments. The code should use one agreed set of names everywhere so it builds and the approval flow reads consistently.

The refresh function polls the pending challenge and copies it into the UI state. When the poll returns no challenge, it clears the in-flight approval flag. When a challenge arrives whose id differs from the prior one, it clears the feedback message. It writes these values as isSubmittingMfaApproval and mfaFeedbackMessageEs. Sibling code writes the same concepts under other names: mfaApprovalInFlight, mfaErrorMessage and mfaDeviceNoticeBanner. These probably no longer match the state class, so I am settling on mfaApprovalSubmitInProgress and pendingMfaChallengeFailureCode.

I am renaming the fields only, not changing behaviour. The null check and the challenge-id comparison stay exactly as they are. The other callers move to the same names. That covers the biometric approval branches, the SSE challenge handler, the respondMfaChallenge arguments (creds, biometricVerified) and the live-link fields sseConnected and serverLatencyMs. The state class and the screens that read these fields still need a check. A test should confirm three things. A null poll clears the in-flight flag. Re-polling the same id keeps the existing failure message. A new id clears it.